The template classes don't agree on what parsing returns. JsonTemplate claims to parse into a Template, while sibling templates return JsonTemplate or expose a differently named resolve method. Callers can't handle every template the same way. Every template should expose one common parse contract with a common result type.

JsonTemplate is a closed set of six variants. It implements JsonParser2<Template>, and its parse dispatches on the concrete subclass to build a Template. Its siblings go their own way. EnumValueTemplate's parse returns JsonTemplate. PivotTransformTemplate implements JsonParser and names its method resolve. I want every template to expose one contract: JsonParser2, with parse returning JsonSerializable. JsonSerializable is the interface they all already implement. Narrowing everything to Template is the other option the code suggests, but the siblings produce things like a PivotTransform. Those probably aren't Templates, so the shared supertype is the honest choice.

JsonTemplate's parse stays final. It keeps its null checks on env and json and its per-variant dispatch. Only the declared return type and the generic argument widen. Any caller that relied on getting a Template back probably needs a cast or a change, so I should check those call sites. In the other templates, the reader calls move to TemplateParsers. A test should pin down that parse on each variant still returns the expected concrete object, now typed as JsonSerializable.